When new items are given to the meldaZa wheel through setSpinnerItems, the wheel keeps showing its old items until someone scrolls it. The new list should be drawn right away, so a freshly set-up wheel shows the right choices from the start.

At present setSpinnerItems only stores the array in the spinnerItems field. The wheel's adapter is built only in updateSpinner, and that runs only from the changing listener after the value moves. So a wheel that gets its items after DesignerCreateView draws nothing useful until the user moves it. The comment in the listener even says that items set through the setters appear only after the next movement. The simplest fix is to call updateSpinner(spinnerItems, 0) from the setter, which rebuilds the adapter at once with index 0 selected. Waiting for a scroll, or faking one, would be the wrong way.

Starting at 0 is reasonable when the list is replaced, because the old index may not exist in the new list. Text color and size still take effect only on the next rebuild. Setting the color before the items is therefore enough for it to show. The listener comment should drop "items", since the setter now redraws them. A test should set a text color, then set the items, then draw the wheel without scrolling. It should check the visible texts and the color, and that value_changed still fires when the wheel moves.